H5 pages in the in-app browser can ask the app to share, download files, open other H5 pages or native screens, and report events. The app still keeps no state for this. It should remember which H5 page was last requested and which file addresses are downloading, so these screens work together.

Today MyApplication holds the account state, with setAccount, clearAccount and the related accessors, alongside other state. Nothing records what an H5 page asked for. The web client is being reworked so that the addresses a page loads go to H5ActionbarWebViewActivity.handleJsCall. That means an H5Entity open request and the DownloadConfirmListener path now need somewhere to keep the requested page id and the list of files handed to the download manager. The application object is the one place that outlives each activity, so I'm putting both here.

I'm making h5EntityId a public static String because callers probably set and read it without an instance at hand. The download list is an instance field exposed through getDownloadingUrls. I'm returning the live ArrayList on purpose, so callers can add and remove entries directly. I still need to check who removes an entry when its download finishes. Otherwise the list only grows, and the same address could be queued twice.

A test should check two things. First, that getDownloadingUrls returns the same list on every call and that an added address is still there afterwards. Second, that h5EntityId starts out null.